On the elevation profile chart, the toggle for showing or hiding point markers currently acts on every non-town marker at once, whatever kind of point it is. The chart should react to the users on/off preference instead and show or hide only user-created markers, leaving other marker types alone.

Right now the preference listener in ElevProfileFragment watches "FILTER_POINTS_ON_OFF". When that key changes, it reads the boolean (default true) and walks every entry in every scatter data set of mChart. It calls setVisible on every entry whose ElevProfileMarker is not a town marker. That lumps all non-town markers under one switch. The setting people actually use to hide their own points is the users filter, so the listener should key on "FILTER_USERS_ON_OFF" and read that same key.

I also narrow the condition. An entry is toggled only when it is not a town marker and epm.getDatatype() equals Datatype.USER, so other datatypes keep whatever visibility they had. Town markers stay untouched, as before. I'm probably dropping the points key from this listener completely; whether anything else still needs to react to it needs a look. A test should flip FILTER_USERS_ON_OFF and check that only USER, non-town entries change visibility.